In the app install module, the method that downloads and installs a package has its whole download-and-install flow wrapped in two nested checks on the URL: that it is not empty and that it is a network URL. An earlier guard already returns with "url is not a network address" before this point, so the wrapping repeats that work and buries the real logic several levels deep. I want the flow flattened so it reads top to bottom. The behaviour must stay exactly the same: same request, same events, same error messages, and the same result map.

Right now the method validates the URL up front. One guard builds a result with the message "url is not a network address" and returns it. After that, the code checks `!TextUtils.isEmpty(url)` again, and inside that it checks `URLUtil.isNetworkUrl(url)` again. Only inside both does it record `startTime`, build the OkHttp `Request`, create an `OkHttpClient` and enqueue the `Callback`. After the two checks close, it builds the "start" state map that the method returns.

The nesting is redundant whenever the earlier guard has already rejected anything that is not a network URL. `URLUtil.isNetworkUrl` should return false for an empty string. So if that guard uses the same test, the inner `TextUtils.isEmpty` check can never fail at this point, and the inner network check can never fail either. I still need to read the guard's exact condition and any empty-URL check above it to confirm that every input reaching this point already passed both tests. If it did not, removing the wrappers would change behaviour for some inputs, and that is the one thing I must not do here.

I considered two alternatives. One is keeping a single combined condition. The other is inverting the checks into another early return. Both would leave a duplicate of validation that already lives at the top of the method. Removing the wrappers entirely puts all URL validation in one place: the early returns. Everything after them can then assume a valid URL. That is the simplest shape and makes the anonymous `Callback` two levels shallower, which matters because its `onResponse` already nests a try, an `if (null != context)` and an inner try/finally around the stream copy.

The callback bodies move unchanged. `onFailure` still logs "download failed" and fires `EVENT_NAME_ONINSTALLCALLBACK` with state "done" and error "下载失败". `onResponse` still closes the body and routes a non-successful response through `onFailure` with an "HTTP " plus status-code exception. It still writes into the downloads directory from `getExternalFilesDir`, names the file after the last path segment of `url`, and copies with a 2048-byte buffer while logging progress. It still closes both streams in `finally`, calls `install` when the activity is non-null, fires "done", and in its catch fires "done" with "安装失败". The trailing "start" map and the return stay outside the callback as before.

Some existing quirks are worth noting but stay untouched in this cleanup. `url` and `startTime` are captured by the anonymous class, so `url` must remain effectively final. That is unchanged because it is never reassigned. A new `OkHttpClient` is still created per call. Progress divides by `contentLength`, which can be -1, and the `Activity` cast on the context is unchecked. Dealing with any of these is separate work. Nothing outside this method needs to change, and the module's exposed name and event name remain as they are.

For tests, I want to pin down that the refactor is behaviour-neutral. A non-network or empty URL should return the early error result without starting any request. A valid URL should return the "start" state immediately. A mock server returning a success status should lead to a "done" event with no error. An error status should produce "done" with "下载失败". A failure while writing the file should produce "done" with "安装失败".